The Facebook request-deletion task calls the SDK through cryptic one- or two-letter names (aw, AccessToken.a, GraphRequest.a). This code should use the SDK's readable public API names instead, so it is clear what it does and stays easy to maintain.

Right now DeleteRequestsRunnable loops over requestIds and builds one GraphRequest per id. Each request gets the token from AccessToken.a(), an empty Bundle, aw.DELETE and a DeleteRequestCallback. If the list is non-empty, the requests go out together through GraphRequest.a(graphRequests). The behaviour is fine, but nothing about aw or a() says it means the HTTP method enum, the current token or an async batch call. Nearby code is being moved to the readable names at the same time: the fetch and friends runnables, the callbacks and FacebookManager.

I'm swapping in the names one for one: HttpMethod.DELETE, AccessToken.getCurrentAccessToken() and GraphRequest.executeBatchAsync. I'm not restructuring anything. The empty-list guard stays, so an empty id list still sends nothing, and every id still gets its own callback. The import of aw has to become HttpMethod. A check should pin down that deletions still go out as one async batch, that each id still gets its own callback, and that empty input sends no request. Other files that still use the old names probably need a look too.